In the battle screen, a launch that is refused because the aim is at or below the launcher still uses up a shot. The wave limit is also reversed: the endless game stops at wave four while the plain game runs on. Refused launches should cost no ammo, and only the plain mode should end at wave four.

Today the fire-on-release path in BattleScreen decrements ammo before it decides whether the shot may fly. When the cursor is at the chosen launcher's height or below it, the path frees the target slot and no missile flies, but the ammo is already gone. The test pins this down: it expects 97 after two refused shots. I want the decrement inside the branch that actually launches, so a refused press frees the slot and keeps ammo unchanged. The test should then expect 99 after the two refusals and 98 after the one valid launch one pixel above the left launcher. The wave check reads "endless && wave > 3", which is backwards. Endless should go on, and the plain mode should stop. Flipping the condition means the wave-four test expects gameOver to be !endless, and I rename the test to say that only the plain mode stops.

CannonGame has the same inverted check in resetWave, and its tests need the endless flag swapped. While in BattleScreen I also fix the off-screen culling. Those conditions use && on x against both 0 and width, which can never be true, and the second branch repeats the x test where y is meant. A missile that leaves the screen should also free its target slot. The ripple distance should clamp each axis gap at zero after subtracting 8. Separately, start should set lastTime and reset warnBlink, so the first frame does not light the pause warning.